Three tests (statistic, alarm and drink tabs) each copy the same steps to make the database impossible to open, and they don't even agree on where its folder is. I want one shared way to do this so the tests stay consistent and short.

Right now each test closes the database through AppDB.getInstance (or db()). It then deletes every file in the database folder, deletes the folder and creates a plain file under the same name, so opening the database again fails. StatisticTabTest finds that folder as the parent of getDatabasePath(".wateralarm.db"). AlarmTabTest and DrinkTabTest build it from external storage plus app_folder_name plus "/db". Those two paths probably resolve to the same place, but keeping two ways to find one folder is fragile. I'll put a single static helper in AppRun and make it use the getDatabasePath route, so the location comes from how the app itself opens the database.

The helper uses RuntimeEnvironment.getApplication() as its Context, so callers pass nothing. AppRun is a helper rather than a test class, so I throw an AssertionError with a message instead of calling assertTrue. It also declares throws Exception, which callers already allow.

At the call sites, the File and Environment imports become unused and go away. Each test's existing try block and its expected storage message stay as they are. The alarm and drink tests are the ones to run, because their folder lookup changes.